A walk that starts from a given set of commits and follows their parents cannot be built on the commit mapper today. It offers no way to ask how many parents a commit has, to list them in order with an early stop, or to ask whether a commit already sits on a remote. That blocks walks such as first-parent-only history or finding commits not yet pushed.

The net context already knows everything these questions need. `isVisible` reads the mark for being reachable from a remote branch or push ref, `getDegree` gives a node's parent count, and `consumeChildren` hands a node's parents to a consumer until that consumer says stop. None of this is part of the mapper interface, so a walker holding only a `CommitMapper` cannot reach it. I plan to add pushed status, parent count and parent iteration to the interface, and have the net context delegate to those existing methods rather than write a second traversal. The pushed check reuses the same mark `isVisible` reads, so the two cannot drift apart. Parent iteration takes a `Predicate` and adapts it with `consumer::test`.

The interface promises parents first parent first. I still need to confirm that `consumeChildren` really passes them in that order, because a first-parent walk depends on it. While touching this class I also have to follow the owner's renamed accessors: `nodes.getNode` replaces `find`, and `lastRefs.getHeadCommit` replaces `getHead`. Tests should cover three things: a merge commit reports its full parent count, iteration stops as soon as the predicate returns false, and only commits reachable from a remote report as pushed.